The bottom-bar button in this file takes its content from a shared lambda in the QR editor screen's code, app.editor.QrScreensKt.lambdaNn. That ties this component to another screen's internals, which are being reorganized. The button should build its own content so it still compiles and renders the same.

Right now the composable in u5_2 passes app.editor.QrScreensKt.lambdaNn as the content slot to e5_2.b. It also refers to y_2, z_2, e1_2 and e5_2 by simple name with no imports. The screen-level lambdas are moving to new holders, and the motion types now live in app.motion. So the file needs imports for a6_2, b6_2, e1_2, e5_2, y_2 and z_2 from that package. I could repoint the content at whatever holder the screen lambdas move to. I'd rather not keep this button coupled to a screen class. Instead I'll build the content in place as a t2.c_2 wrapping an ActionButtonContent with variant 13.

The change has a cost. This allocates a new t2.c_2 on every recomposition instead of reusing one static instance, and it uses key 0 with the flag set to false. I still need to confirm what those last two arguments mean. I also need to check that variant 13 of ActionButtonContent draws what lambdaNn drew. The click handler, modifier, shape, colors, padding and the flag values 817889280 and 352 stay the same. A test should show that the button still renders its content inside this node, between the paired Z calls, and that clicking it still calls onClick.